The point model in the order details keeps the server's meeting type and point navigation only as raw strings. It also ignores the address details the backend now sends for a delivery point: floor, apartment, entrance, intercom code, navigation instructions for the last stretch, and weight. The point screen needs these as typed data so it can show the courier how to reach the client and how the meeting works. It also needs a simple way to tell whether a point carries any last-stretch hints.

Today Point stores `meetingType` and `pointNavigation` as plain Strings, so every caller has to compare against server literals. The navigation block can't be used as anything structured at all. The backend sends meeting types as "not_defined", "door_to_door" and "house_to_house". I'm adding those as an `Order.MeetingType` enum with `@SerializedName` values so Gson maps them directly. I'm putting it next to `PaymentMethod` in Order rather than nesting it in Point, because meeting type describes the order's handover and the other enums already live there. `pointNavigation` becomes a `PointNavigation` object. Its `Icon` values (INFO, NAVIGATOR) are mapped to drawables in the new Kotlin helper, so the header can render what the server names.

The new fields are plain `@SerializedName` members with getters, matching the existing style: `floor_number`, `apartment_number`, `entrance_number`, `intercom_code`, `invisible_mile_navigation_instructions` and `weight`. The address parts stay Strings, since values like "3A" or intercom codes aren't numbers. `weight` is an int, so an absent value reads as 0, not null. Callers can't tell "missing" from zero, and I need to keep that in mind when displaying it. I'm adding `hasInvisibleMileHints()` so the UI doesn't repeat null-and-empty checks on `invisibleMileHints`.

Changing the getter return types breaks every caller that treated them as Strings, so usages of `getMeetingType()` and `getPointNavigation()` across the project still need a look. An unknown meeting type string from the server probably deserializes to null under Gson, so callers should handle null. Tests should deserialize a sample point JSON and check each enum value, the navigation object, the address fields, and `hasInvisibleMileHints()` for null, empty and non-empty lists.